The order screen tests for deleting an order and then loading more are hard to trust. One test walks the complete and closed tabs in a loop from a single screen. It works out its expected row count by re-reading the store's order statuses, so it mirrors the logic it should check. It only asserts the last order number. A second test races a held delete answer against a refresh. I want the delete-then-load-more check to pin exact, readable results for the complete tab, and the suite to drop the race scenario.

Today deleteThenMoreSkipsNoOrder seeds ten copies of order 7 starting at id 100 and ten copies of order 11 starting at id 200. It opens the order screen on tab 0 and then loops over tabs 4 and 5. For each tab it counts every stored order whose order_status equals the copied order's, deletes row 0, waits for nine rows, triggers onLoadMore, and waits for that computed total minus one. The final check is only that the list's numbers end with the copied order's own order_no. So the expected count comes from walking the same store the screen reads, and a wrong filter on either side could agree with itself. The assertion is also weak: it looks at one trailing number.

I plan to narrow it to the complete tab alone. I will open it directly with orders(4) rather than switching from tab 0, and seed only the ten copies of order 7. The numbers then become constants I can write down. Ten copies plus the seeded complete orders leave nine rows after the delete. After load more there should be 13. The tail should be exactly "20261010100010 20261109100009 20261108100008 20261107100007", the four seeded complete orders after the nine copies. That catches a skipped or duplicated order at the page boundary, which is the point of the test. The old endsWith check on one order_no could miss that. I'll add a short comment saying the four seeded orders follow the nine copies, because 13 is otherwise a bare number.

The closed tab leaves the scenario. I'm not sure the screen promises the same paging there, and that still needs a look. I'd rather pin one tab precisely than two loosely through a shared loop.

deleteAnsweredAfterARefreshRemovesItsOwnRow goes too. It holds the v1.order/del request with TestSupport.hold and a CountDownLatch, adds order 15, and refreshes the all tab. It then expects the delete answer to remove the deleted order's row and not whatever now sits at index 2. That depends on timing between a held request and a refresh. I don't want the suite to pin that interleaving as a contract. Once it is gone, nothing else in the file uses CountDownLatch, so that import goes as well.

Edge cases for the new test: the wait for nine rows must finish before onLoadMore, or the next page's offset is computed from stale state. The doc comment must drop "closed" so it matches what the test checks. No production code changes.